When a user picks Japan on the first-start country screen and then opens the SOS screen from the top menu, the emergency redial link does not reliably show or dial Japan's emergency number. Japanese users need the SOS screen to show a visible redial link that calls 119, so they can reach emergency services in one tap.

The country selection flow already saves the chosen country code into the user's settings; the existing test checks that "FR" ends up under settings/countrycode. The SOS screen, ReliefRequestActivity, has a view with id emergency_text01 that works as a redial link. It probably does not yet read the stored country code, or has no entry for JP, so for Japan the link is either hidden or dials the wrong number. The fix is to have the SOS screen look up the emergency number from the saved country code and, for JP, show the link and start a dial intent to tel:119. A country with no known number should probably keep the link hidden instead of falling back to another country's number.

The test I want follows the real user path instead of seeding preferences directly. It opens the select screen at first start, confirms "JP" with the positive button, and waits for the select screen to finish. It then builds TopMenuActivity from the started intent, taps sosButton, and builds ReliefRequestActivity. It should check that emergency_text01 is VISIBLE and that tapping it starts an intent whose data string is exactly "tel:119". The test needs an android.view.View import.